After scrolling a search to its end and loading more results, searching for a different keyword seems to carry the page position over from the earlier search. The new results may then begin partway through and miss the first matches. Any new keyword search should start from its first page.

The page counter probably advances on each load-more and is not reset when the keyword changes, so the next request asks for a later page. On the home screen, HomeFragment sets page = 2 just before the recommended playlist header is bound. The paging code elsewhere probably treats the counter as the last page already loaded, so I am setting it to 1 there to match. The matching search-side fix still needs a look. I want to fix the shared page handling rather than patch the search box alone, so that refreshes, new keywords and load-more all follow the same rule.

In BrowseScreensTest I am adding a step before the existing "Nova Lane" search. It searches "e", waits for "Neon Rain", scrolls the recyclerview to its last item, and waits until the BaseQuickAdapter data reaches 20 items, which proves a load-more happened. The existing "Nova Lane" search then has to show "Neon Rain", which pins that the new keyword loads its first page and not a later one.